On the profile detail screen, back-press and skip-onboarding are hard-wired to specific fragment methods inside the compose callbacks. They should instead go through the shared fragment action dispatch, so these actions are handled the same way as elsewhere and keep working if the underlying fragment methods move or change.

Right now the `ProfileDetailFragment` compose setup passes `onBackPressed = { navigateBackAndReload() }` and `skipOnboarding = { sendHouseholdData() }`. That ties the screen's callbacks directly to private fragment behavior. I want both lambdas to build an action object from the fragment and an action id, then invoke it. I'm using `FragmentActionFunction(this@ProfileDetailFragment, 2)()` for back and `FragmentActionInvoker2(this@ProfileDetailFragment, 2)()` for skip. The names and the meaning of the id `2` are unclear, and the two paths must map that same id to different behavior. I need to check that each class resolves it to the intended method.

Each invocation creates a fresh wrapper, which is cheap. The other callbacks (payment options, payback, name and birth date, `updateSwitch`) keep their direct form. A test should pin that back-press still navigates back and reloads, and that skip-onboarding still sends the household data exactly once.